When a channel has no auras, the channel info screen stays stuck on the loading placeholder. It should show the "no auras" message instead. Right now the empty-state text is hidden, so users cannot tell an empty channel from one that is still loading.

In AuraIdsUpdater, on the first page (pageIndex == 0) with an empty auraIds list, the code sets rentatix_channel_info_load_information_b to GONE. It then sets that same view's text to rentatix_me_no_auras. The message is written into a view that has just been hidden, so it never appears, and channel_info_auras_loading_placeholder keeps showing. The non-empty branch already hides channel_info_auras_loading_placeholder. The empty branch was almost certainly meant to do the same and probably named the wrong id by mistake.

The fix is to hide the placeholder in the empty branch and leave the information view's visibility alone. This assumes that view is visible by default in the layout, which I still need to check. Later pages are untouched because of the pageIndex check. A test should load a channel with zero auras and check that the placeholder is gone and the no-auras text is visible.